In the group list, tapping the "N个群组" footer row below the groups should do nothing. It must not open a chat or any other screen, and it must not close the list. Only the real group rows should open a chat. The test should hold that behaviour in place so a later change cannot quietly break it.

The groups test loads the list from the session-list request with sessionType=2. It checks that the first row after the headers reads "项目组", and that clicking it opens ChatActivity with a record whose user session id is "us1". The row at first + 1 is the count footer, and nothing tests a tap on it. If the item-click handler reads the adapter item without a bounds or type check, a footer tap could build a bad record, start an activity with empty extras, or crash or finish the screen.

I will click position first + 1 before the real row. Then I assert that the shadow application's getNextStartedActivity is null and that the groups activity is not finishing. The footer click has to come first. Otherwise the chat launched by the real click would be the next started activity and the null check would pass or fail for the wrong reason. Whether the listener already ignores that position still needs a look, and it may need a guard.